The background worker that sends event logs reports success to WorkManager immediately, before the network request has finished. When sending fails, the error is only logged and the event is lost, because WorkManager never learns that the work failed. The worker's reported result should reflect whether the send actually succeeded, so that a failed event is retried instead of dropped.

At present `createWork()` subscribes to `api.get().sendEvent(requestUrl, request)` on the io scheduler and observes on the main thread. It adds the subscription to `disposable` and then returns `Single.just(Result.success())` right away. The request's callbacks run later. The error callback only calls `Timber.e`. So RxWorker always sees success, and WorkManager has no reason to reschedule. The missing-data branch, which returns `Result.failure()`, is fine as it is.

I plan to wrap the existing send in `Single.create<Result>`. The success callback will emit `Result.success()` and the error callback will emit `Result.retry()`, so the work completes only when the request does. I'll return retry rather than failure on error because the aim is for WorkManager to resend the event. Turning the `sendEvent` stream into a Single with `map` and `onErrorReturn` might be neater, but the callback already disposes `disposable` and logs. Keeping that structure keeps the change small. One edge case needs a look. The success callback calls `disposable.dispose()` before it emits. That only tears down the composite, not the emitter, so the emit should still go through, but the ordering is worth checking. I'll update the comment above `createWork()` as well. A test should pin down three cases: a successful send yields success, an API error yields retry, and a null url or event yields failure.